On devices set to a language that uses a comma as the decimal separator (German, French and others), the coordinate string sent for conversion is malformed. A value like "116,3,39,9" comes out instead of "116.3,39.9". The service then can't parse the points, so nearby results break. The string must always use a dot as the decimal separator, whatever the device locale.

CovertCoordOperation builds coordString by looping over the sogouPoints list. For each point it appends longitude and latitude with one decimal, formatted by String.format("%.1f,%.1f", ...), and it joins points with ';'. The String.format call without a Locale argument uses the JVM default locale. In comma-decimal locales, each %.1f therefore prints something like "116,3". The literal comma between the two values is also the field separator, so the fields run together and the request can't be parsed.

The fix is to pass an explicit Locale.US to String.format, which means importing java.util.Locale. I prefer this to building the number another way, because it keeps the existing format pattern and rounding and changes nothing else. Other String.format or number-to-string calls in the request path probably have the same locale dependence and still need a look. A test should set the default locale to a comma-decimal one, such as Locale.GERMANY, then build a string from two points and assert it reads "116.3,39.9;116.4,40.0".